The K100 Robolectric test helper only logs in with the fixed merchant number "库存100", so we cannot test what happens when a regular merchant logs in, for example whether the workbench's 库存100 module entries open K100 screens. Its login also presses the privacy and login buttons through performClick rather than through a tap the way other clicks in the tests go, so the flow is less like real use. Tests also have no way to swipe a view to the left or to run a window's frames for a while, which is how a sliding view would settle. We want those abilities so the login and workbench tests exercise the app the way a user does.

Today submitLogin(account, password) resets the PreferenceManager singleton through reflection, builds LoginActivity, dismisses the privacy dialog if its submit button is present, fills et_merchant_num with the hard-coded "库存100", fills account and password, and calls performClick on btn_login. The privacy submit also goes through performClick. Everywhere else the helper's click(View) delegates to AppRun.touch, which taps the view or the nearest clickable ancestor, so login is the odd path out. A button that relies on touch handling, or a clickable parent, may behave differently under performClick than under a real tap.

A new test needs a merchant login: "M1001" with a bee account, then it walks the 库存100 module on the workbench and taps each entry, expecting a com.k100 activity to start. That is impossible with the merchant fixed. Rather than duplicating the whole login body, I'll add an overload that takes the merchant as its first argument, and make the existing two-argument method delegate with "库存100". Every current caller keeps working unchanged. At the same time I'll route both button presses through click(), so login uses the same tap path as the rest of the tests.

Two more helpers are wanted. swipeLeft lays the view out, finds its middle in window coordinates, and sends a DOWN event, nine MOVEs and an UP to the root view. Each event is 20 ms after the last, and x steps from the middle to 0. Dispatching from the root, not to the view itself, lets parents intercept the gesture as they would on a device, which matters for swipe-to-reveal rows. Afterwards it idles so callbacks run. frames lays the root out, then 60 times advances the main looper by 16 ms and draws the root into an ALPHA_8 bitmap canvas. That drives animations that only progress on draw, which a plain idle would not.

Edge cases: frames creates a bitmap from the root's width and height, so the root must have a nonzero size after layout. That probably holds under the w360dp-h640dp qualifiers, but it needs checking for dialogs. MotionEvents must be recycled. The privacy dialog may be absent, so the null checks stay.

Other files change with this. The tests start calling AppRun.assertDrawn on decor views, and the scan-login test now covers a logout followed by a different user logging in. The change-password test taps the real button and expects no toast while the fields are empty. The merchant workbench test should pin down that every visible entry title launches an activity in the com.k100 package. The existing login tests should confirm the default overload still logs in to K100.